Calling tryParseDoubleExcludingInfinity with a null result reference makes "Infinity", "-Infinity" and "NaN" count as successful parses. The method should reject non-finite values whether or not the caller passes a reference to receive the value, so it works as a plain validation check.

Right now tryParseDoubleExcludingInfinity hands the caller's result to tryParseDoubleIncludingInfinity and only checks finiteness when result is non-null. So with null, any string the including-infinity parser accepts, such as "-Infinity" or "NaN", returns true. The existing comment even describes this as intended, but it makes the "excluding infinity" name wrong for anyone who only wants a yes/no answer. The cause is that, with no reference, nothing holds the parsed value to check against.

My fix is to parse into a local Ref<Double> when result is null and use the caller's ref otherwise. Then the finiteness check always runs, and resetting the value to null on rejection still reaches callers who passed a ref. This is simpler than adding a separate null-path parse, and it reuses the existing parser. I'll update the comment. Tests should show that with null, "-Infinity" and "NaN" return false and "2.5" returns true.